The store and view-model classes in this package, RouteGuideViewModel among them, carry a bare @Metadata annotation with no arguments. It gives tools and readers nothing useful and ties plain Java classes to a Kotlin annotation meant for compiler output. Strip it from these classes so they read as ordinary Java, with no change in behaviour.

RouteGuideViewModel is a plain Java class extending BaseStore. It holds lazily created observables through kotlin.Lazy and LazyKt.lazy, and it is tagged with @Metadata and no arguments. That annotation is meant to be written by the Kotlin compiler with real class data. Here it is empty, so it describes nothing. Kotlin-aware tools may probably try to read it as Kotlin class metadata, which is misleading for a Java source. The only fix that makes sense is to delete the annotation and its import. Filling it with values would mean faking compiler output.

The same bare annotation appears on many sibling classes: GuideStateModel, HudModel, NaviTypeViewModel, BottomBarViewModel, LaneLineViewModel and others. I am cleaning them all in one pass so the package stays consistent. The other kotlin imports stay, because Lazy, LazyKt, Function0 and Lambda are still in use. No test needs new assertions. The build must compile, and the existing behaviour of the lazy observables should stay unchanged.